The tests overlap and repeat themselves. The push-extender test starts the service twice, with titles that make no difference to what it checks. The signed-in favourite check sits in two classes. Each behaviour should be pinned once, in the place where it belongs, so failures point at one spot.

Right now the push test loops over two titles, "New release" and an empty string. For each it starts NotificationExtenderService and then expects two identical "handled by the app: true" log lines. The title never changes what is asserted, so the second run adds nothing. I plan to start the service once with a bare intent for the action and expect exactly one report. That also pins down that one start logs one line, because ShadowLog gathers every message under the "NotificationExtender" tag. If the empty-title path needs its own coverage, it probably belongs in a test that looks at the notification itself, not in this one.

The same tidy-up reaches other test classes. ReleaseDetailsTest's signed-in favourite test moves into FavoritesTest's server test, which should also check that the local favoritesKeys map stays untouched. ReleaseDetailsTest then drops its PreferenceManager import and points its class comment to FavoritesTest. The catalog details test also gains a toolbar title check.